The GraphQL object-type holders expose their ObjectType through confusingly named accessors such as set(), CompositeMetrics(), putMetric(), diff() and getMetric(), and some sit behind named companions. Callers can't tell which accessor to use. I want each holder to expose its type uniformly as a plain companion property.

Today LoggingSchema's companion keeps a private objectType built from four interfaces. It exposes that object twice: set() returns it, and CompositeMetrics() just calls set(). The interfaces themselves are reached through equally odd paths, like PlatformPlatformImpl.set(), DataAccessEvent.getMetric() and Navigate.putMetric.putMetric(). Holders use different accessor names, and some also use a named companion, so every reference has to know that particular class's quirk. The fix is to make the built ObjectType a public val named type in each companion and drop the wrapper functions. Keeping one alias would still leave the naming inconsistent. The property is still initialized once when the companion loads, so the shared-instance behaviour is kept.

This has to happen across the whole family at once. LocalLogger, LoggingSource, AppView, DeepLinksApi and the others each switch to type, and every cross-reference becomes X.type. Any remaining callers of set(), CompositeMetrics() or the other old accessors elsewhere in the project still need a look, because they will stop compiling. A test should check that LoggingSchema.type has the name IrmaBoxshotWithReminderEntityTreatment, that it lists its four interfaces in order, and that repeated reads return the same instance.